When a table's check-in code opens its bill, each position shows only its name, amount and sum. Modifiers such as "Extra cheese" on a pizza never appear under their position. Guests need to see these extras and what they cost so the bill makes sense.

Today executeBindings in CheckinBillPositionItemBinding checks that the item is a CheckItem and that localeProvider is set. It then writes "name × amount" into firstText and the localized sum into secondText. The binding already holds a nested `positions` list, but nothing ever feeds it, so getModifiers() is never displayed. I will hand position.getModifiers() to that nested list's adapter inside the same binding pass. I guard with an instanceof check on list.BaseAdapter, so a missing or different adapter is skipped rather than causing a crash. Each modifier row gets its own executeBindings in CheckinBillPositionModifierItemBinding, using the same name, amount and price formatting.

The test should seed a bill whose Margherita carries one modifier and whose Lemonade has an empty modifiers list. It should assert that the position sum reads 510 ₽ and that exactly one modifier row shows "Extra cheese × 1" and "60 ₽". It should also check that the total comes to 810 ₽.